Every presenter that restores the cached user from preferences builds the "key_user_info_" key and reads preferences through a different accessor. The helpers are EnvConfig.getEnvName(), envKey(), keySuffix(), and others. The stores are SharedPrefs.instance.storage, .prefs, .store, and others. All these places should read the stored user the same way, so the key and storage can no longer drift between screens.

In TradeOrderPresenter, when UserManager.currentUser is null, the key is built from EnvConfig.getEnvName(). The JSON is read through SharedPrefs.instance.storage.getString and parsed into UserBean with JsonUtils. Other presenters do the same job with other helpers, and some import EnvManager, StorageKeys, KeyValueStore or PrefsStore. If any of those yields a different suffix or points at a different store, the user saved on one screen is probably not found on another. The request then goes out with userId 0. The cause is that this restore logic has no single agreed form.

I'm aligning every call site on EnvConfig.envName and SharedPrefs.Holder.instance.getString. That matches the form AccountReconnectAction already uses for the key. I'm not pulling the block into a shared helper here; I'm keeping the fix to a uniform rewrite. The fallback to 0L and the empty token stay as they are. The files not yet converted still need a look, and their now-unused imports need removing. A test should store a UserBean under "key_user_info_" plus envName with no user in memory, and check that tradeOrder receives that userId.